Object descriptors in the generated serializers and deserializers are named inconsistently. Some are local OBJ_DESCRIPTOR_0, others file-level names ending in DocumentSerializer or DocumentDeserializer. A single naming convention is wanted so that generated code is predictable across operations and easier to read and diff.

In deserializeUpdateDomainContactPrivacyOperationBody, the object descriptor is a local named OBJ_DESCRIPTOR_0. It holds only the OperationId field and is passed to deserializeStruct. Other operations use file-level vals such as GetDomainSuggestionsResponseDocumentDeserializer and GetDomainDetailRequestDocumentSerializer. The "_0" suffix suggests a counter for multiple descriptors, but this function builds only one. The mixed naming probably comes from the generator not agreeing on a single scheme. I am settling on an OBJ_DESCRIPTOR convention: shape-prefixed, upper-case names at file level, matching the existing field descriptor names. Here the descriptor stays local, so plain OBJ_DESCRIPTOR is enough.

This is purely a rename. The descriptor contents and the read loop stay the same, including skipping unknown fields until findNextFieldIndex returns null. The renamed val must also be updated where deserializeStruct uses it. The related files need matching renames. For tests, I'd compare the generated output text against expected snapshots and check that OperationId still deserializes and extra fields are still ignored.